The static table in GameTicker that holds urgent cache requests waiting to be sent is called buffer4k. The name suggests a 4 KB byte buffer, so anyone reading the request queue, the reconnect requeue or the cache tests is misled. The field should have a name that says what it holds: queued urgent requests. Behaviour must not change.

In GameTicker, buffer4k is a keyed node table, not a byte buffer. Mob takes the first node from it when fewer than 20 urgent requests are in flight and loadState is above zero, then sends a 4-byte urgent request. On reconnect, client moves nodes from UrgentRequests.pending back into it. LruCache inserts immediate requests into it, and it checks the table first so the same key is not queued twice. I'm renaming the field to urgentQueued to match UrgentRequests.pending, the table that holds requests already sent. This is a rename only. I am not adding a wrapper or an alias, because every caller goes straight to the static field, so each reference just moves to the new name.

The unload routine that nulls it needs the same update. In the test, the assertions become checks on urgentQueued. One check is that a table whose CRC passed on disk is not asked for again, so there is no first node. The other is that a corrupted sprite group puts key (8<<16)+2 back into the queue. Those assertions should read exactly as before apart from the name, which pins that the behaviour did not move.